The delete action in the photo detail screen does not build against the project as it stands. It relies on short package aliases for the Kotlin runtime types, on an old `ViewUtils` location, and on view-model delete methods and callback classes that probably no longer match the rest of the package. Deleting from the viewer should keep working: a soft delete on normal tabs, and a permanent delete on Recently Deleted. It should use the same Kotlin types and callbacks as the neighbouring actions.

Today `DeleteItemsAction.invoke` checks `owner.albumsTabType`. On any tab other than `RECENTLY_DELETED` it wraps `owner.currentMedia` in a new `ArrayList` via `ViewUtils.listOf` and calls `deleteItems` with two callbacks. On Recently Deleted it calls `deleteItemsPermanently` with one callback. It then returns `Unit.a`. The `j.Unit`, `j.q.b.Function0` and `j.q.c.Lambda` imports and the `Unit.a` constant do not line up with the real `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. Sibling actions such as `ReloadMediaAction` and `PostSelectionEventAction` are moving to those real types too.

I will switch the imports to the Kotlin runtime and extend `Lambda<Unit>`. I will return `Unit.INSTANCE` and take `ViewUtils` from `gallery.aspectratio`. The view-model calls become `deleteMediaData` and `deleteMediaDataPermanently`; I still need to confirm those signatures in `MainViewModel`. Rather than keep separate delete-callback classes, I will reuse the fragment actions that already do the right work. `ToggleControlsAction` and `RestoreControlsAction` both just call `PhotoDetailFragment.removeCurrentMedia`. `ReloadMediaAction` shows the error layout and then loading. The names "Toggle" and "Restore" are unclear for what they do, but the behaviour is what matters here. Whether `DeleteItemsCallback`, `DeleteRequestCallback` and `PermanentDeleteCallback` are used anywhere else still needs a look before they are dropped.

The tab check must stay exact: only `RECENTLY_DELETED` takes the permanent path, including the Hidden Items tab's soft delete. A test should cover both paths. On a normal tab it should assert that `deleteMediaData` receives a one-element list holding `currentMedia`, with the remove and reload callbacks. On Recently Deleted it should assert that the permanent call gets the single remove callback. It should also check that `invoke` returns `Unit.INSTANCE`.